The transaction model exposes its derived values (a memo with blank memos normalised to null, the display amount that adds the fee for sends, and the stub built from a full transaction) as Java-style getter functions. Kotlin callers have to write awkward call syntax for what are really read-only properties. They should be exposed as plain read-only properties instead, with the same values as today.

Right now CasaTx has getMemoComposite(), getDisplayAmt() and getStub() as functions. The memo function returns null when memo is null or blank, and otherwise returns memo. The amount function takes the absolute value of total as a BigInteger and adds fee when isSend is true. The stub function builds a TxStub by passing arguments in the same positions as the fields. Each one is pure and has no arguments, so a val with a custom getter fits better than a function. It stays computed on every read rather than being stored, so the data class's equals, hashCode and copy are not affected. I'll keep the bodies exactly as they are. The positional TxStub construction is fragile, but I'm not changing it here.

The rename changes the name Kotlin callers use, from getX() to memoComposite, displayAmt and stub. From Java the getter names do not change: getMemoComposite, getDisplayAmt and getStub all stay the same. Every Kotlin call site, probably including the send-confirmation and signatures-status activities, needs updating. Moshi codegen may now see these as properties. That still needs a check so they aren't serialized. Tests should cover a blank memo giving null, and the send amount being total plus fee.